The Room database implementation class imports Room, migration, utility and SQLite types from packages that don't exist: bare `migration`, `room`, `util` and `sqlite` roots. It won't compile. It should resolve against the real AndroidX Room and SQLite packages so the database layer builds again.

The database class currently imports `AutoMigrationSpec` and `Migration` from `migration`, `DatabaseConfiguration` and `RoomOpenHelper` from `room`, `DBUtil` and `TableInfo` from `util`, and the support database and open helper from `sqlite`. None of those roots match the libraries the project uses. The DAO implementations it wires up (`TalriZoDao_Impl`, `RecentInstructorDao_Impl` and others) are being moved onto `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex` at the same time. I point each import at its AndroidX home: `androidx.room.migration`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

I keep the class names unchanged so the body of the file shouldn't need edits. Still, I need to check that the real signatures match the call sites, for example `createOpenHelper` and the migration lists. Other generated files probably still carry the bad roots and need the same treatment. The real test is that the module compiles and the database opens and migrates against a fresh and an existing schema.